Card payments finished through the Stripe status callback are reported partly from their own code instead of the shared order path. The payment method name and the tip must come out the same as for other payments: the tip belongs only in the tip field, and only rounding in the adjustment.

Today the fragment has a private `gatewayName` that looks up the order's `gateway_ID` in `HomeActivity.gateway_`, takes its `gateway_PaymentMethod`, and falls back to "Cash". `StripePaymentStatusCallback` has no fragment instance to call it on, so it repeats the same lookup inline. Two copies of the rule for naming the payment on receipts will drift. I am moving the function into the fragment's companion object, beside `tipsPercentages` and `updateAutoCompleteAdapter`, and making it public. The callback then calls `HomeFragment.gatewayName`. Calls from inside the fragment still resolve unqualified, and the fallback to "Cash" when no gateway matches stays the same.

This sits alongside the real fix in `TrasnsactionRequest`. There, paid plus discount still includes the tip, which pushes the tip into Ajus even though Pourb already carries it. So the tip in cents comes off both paid sums. The client test should pin `modPai` "CRE", Pourb at 0.43, and Ajus at only the −0.02 rounding.